In EventLambda, event kind 9 builds a brand-new empty TextFieldValue every time the lambda runs, with the constructor arguments spelled out inline. An empty field value should come from one shared place, so the allocation stops and every caller gets the same consistent empty value.

Right now the case 9 branch calls onEvent with new TextFieldValue(6, 0L, ""), which allocates on every invocation. Its own comment says so: it creates a new TextFieldValue on each call instead of reusing one instance. The arguments are also opaque. The 6 and 0L probably encode a default selection or mask, and that meaning is unclear to anyone reading this branch. Case 10 already sends the same object every time, so case 9 is the odd one out. I'll route it through TextFieldValues.empty() from app.compose and swap the androidx TextFieldValue import for that one.

That helper still needs to exist or be written in another file. It should return a single cached empty instance, which is fine because TextFieldValue is immutable. Any other places that hand-build an empty value should probably move over too. A test should check that kind 9 passes an empty-text value to onEvent, that it still returns Unit.INSTANCE, and that repeated calls get the same instance.